The option-list adapters set each row's background colour through an explicit setter call on the background view. They should assign the colour as a Kotlin property instead, so the code reads idiomatically and matches how the view exposes it. Row marking must not change.

In this adapter, binding a row switches on the status. Status 0 sets the background to skin_background_outer and hides the icon. Status 1 sets green_light with svg_right, and status 2 sets red_neutral with svg_error. Each of these calls `bg.setBgColor(...)`. I want every call site to use `bg.bgColor = ...` instead. Kotlin resolves that form only if the view has a matching getter and setter, or a real property, so I still need to check the background view class for this. Probably it now exposes the colour as a property. The other option adapters make the same call: SelectOptionAdapter, MathPkOptionAdapter, EnPkOptionAdapter, YuwenPkOptionAdapter and the two picture adapters. They all switch together, so no call site is left on the old form.

This is syntax only. The colours, icons and visibility for each status stay the same, and a status outside 0 to 2 still leaves the row as it was. A test should bind rows with status 0, 1 and 2 and check the resulting background colour and icon. It should also rebind a recycled row from 2 to 0 and confirm the earlier mark is cleared.